The engine tests only build small hand-made models and start the engine with no declaration document. Nothing checks that the full 2014 income tax calculation gives the right figures when the program asks for it through calculoRenta with CalculosRenta.calculaRenta. Nothing checks the error list the errors window (JListaErrores) asks for either. I want tests for both. One should run a simple salaried declaration over the real 2014 model and check the key boxes, and check that they change when the salary changes. The other should check that a missing autonomous community of residence is reported and then cleared.

Today motor(ModeloRenta) writes the model into the temporary folder as MotorIrpf2014, creates a MotorEspecifico and calls inicializaMotor with a null document and "100", "2014", "1". Every test runs against a handful of partidas that ModeloRenta places in the DECLARA table, with no declaration XML behind them. That is fine for single functions like irDeclaracion or cualDeclaracion. It is not how the program calls the engine for a real calculation.

A calculation test needs two things the helper cannot give. The first is a declaration document with a DECLARACIONES root holding an IRPF2014 element. I will overload motor to take the document as a string, parse it with DocumentBuilderFactory from its ISO-8859-1 bytes, and pass the parsed document to inicializaMotor. A null string keeps the current behaviour, so the old single-argument motor just delegates with null and the existing tests do not change. The second is the real model. Listing the hundreds of partidas calculaRenta touches by hand would be unmanageable and would drift from the definition. So ModeloRenta gets a constructor that reads src/modelo through GeneradorModelo.configuracion and sets the same version.

The definition does not yet have everything the calculation reads. ModeloRenta's partida therefore gains a variant that takes a table and creates that table as a child of IRPF2014 when it is missing: a RegTabla with its physical table, its parent, and the relation registered on IRPF2014. With that, modelo2014() can add the missing DOBLE partidas to IRPF2014, IMP1DBJJ3 to B_BJJ3 and EXTIT40 as a CADENA. The definition puts ID in IRPF2014, but the engine creates ID in each table when it adds a record, so I also need a sinPartida that removes an entry from both the entries and its table's field list.

The calculation test adds a DLGTRABAJO record and sets IDII to 30000 and IDRE to 4500. It runs calculoRenta with { "CalculosRenta", "calculaRenta" } and expects the string "true". Then it pins RET1 at 4500, TPRRT at 2652, BLGGRAV at 27348 and MBGRAL at 5151. I will not hard-code the tax quotas. Instead RESULTADO must equal CINTEST plus CINTAUT minus 4500, which ties the result to the quotas without betting on the scale. Setting IDII to 40000 and calculating again must move BLGGRAV to 37348. That shows a second calculation picks up the new value rather than leaving stale figures.

The error-list test follows what JListaErrores does: setFuncionesErrorComportamientoEspecial(true), then comprobarRegistroConDiscriminante on COMPRUEBA_DECLARACION. A small model is enough here: COMPRUEBA_DECLARACION and ZCCAD as strings, plus rule 80048 of type R on COMPRUEBA_DECLARACION. With ZCCAD empty the list must hold exactly one error, with id WIN006. After setting ZCCAD to "12" and checking again, the list must be empty, which also shows that errors from the previous pass are not carried over.

Running the real rules brings in the validator that reads Y81 with substring(2, 3). An empty or short Y81, which the real model probably starts with, throws StringIndexOutOfBoundsException there. I will guard it: if Y81 has fewer than 3 characters, treat it as having no dash at that position, so the warning 100P494 still depends only on YDEVOL being positive. It is worth a look at whether other validators slice partidas the same way.